On the bind payment account screen, typing into the name and code fields turns the confirm button on even when the agreement checkbox is unchecked. Confirm should only become enabled when both fields are filled in and the box is ticked, so users cannot get past the agreement.

Right now MyTextWather, the watcher bound to either the user name or the user code edit, enables confirm_layout once both mUserNameEdit and mUserCodeEdit have non-blank trimmed text. It never looks at mCheckBox. The class comment says disabling happens in onCheckedChanged, so unchecking the box turns confirm off. But any keystroke after that, while both fields are non-empty, turns it back on. That is the bug.

The smallest fix is to add mCheckBox.isChecked() to the existing condition in the watcher and to update the class comment to match. I am leaving the watcher's "never disables" behaviour alone, since disabling belongs to onCheckedChanged. I still need to check that onCheckedChanged re-enables confirm when the box is checked with both fields already filled. A test should pin down three things: editing with the box unchecked keeps confirm disabled, checking it with both fields filled enables confirm, and blank or whitespace-only fields keep confirm disabled.